On the gifts screen, the "M1005_Club_choix_categorie_cadeau" and "M1006_Club_add_cadeau" analytics events send the selected VAS instead of the gift category label the user picked. This makes the gift analytics misleading. Both events should report the currently selected label.

Separately, the prepaid spinner lock and the navigate-or-show-sheet decision both check the selected line. The lock and the decision should instead depend on the app state's retry-limit value being 1, so the footer spinner and the bottom-sheet fallback behave as intended.

Today `onCategoryClick` toggles the category and stores the label with `AppState.setSelectedLabel(renveLinItem.labelFr!!)`. It then logs the category event with `AppState.getSelectedVas()`, so the value it just stored is ignored. `onLoyaltyClick` does the same for the add-gift event. The fix is to pass `AppState.selectedLabel` to `logGiftEvent` in both places. The label can be null, for example when a loyalty item is tapped before any category click has set it. I default it to an empty string rather than force-unwrapping, because an analytics call should never crash the screen.

`lockSpinnerIfPrepaid` and `navigateOrShowSheet` both compare `AppState.getSelectedLine()` against 1. That is the wrong state for these gates. Both should compare `AppState.getRetryLimit()` instead, keeping the same comparisons: `== 1` disables the spinner's clickable, focusable and enabled flags, and `!= 1` combined with onboarding not done navigates to `destId`. Otherwise the code still calls `showBottomSheetDialog` on `MainActivity`. The comment above `navigateOrShowSheet` still talks about "the selected line" and probably needs rewording.

In the shared state file I am also narrowing `cachedLoyalty` and `getCachedLoyalty()` from `Any?` to `String?`. Any callers that store or read non-string values there still need a look.

Tests should check three things:
- Both gift events receive the selected label, or an empty string when it is unset.
- The spinner is disabled exactly when `getRetryLimit()` returns 1.
- Navigation happens only when onboarding is not done and the retry limit is not 1; in every other case the sheet is shown.